The Google Play Games backend (social id 7) does nothing yet. It never reports being logged in, login and getCurrentUser fail as unsupported, and achievements() and leaderboards() sit on their own queues that never sign in, so every call on them ends in a not-logged-in error. Apps that list Play Games as a network get no player, no achievements and no scores. The backend should sign the player in through Google Play services, return the current player as a user, and serve achievements and leaderboards over that same signed-in session. Other users, friends, posts and invites stay unsupported.

Right now MCSGoogleGames extends MCSocial directly and every method is a stub. isLoggedIn returns false, login and getCurrentUser go to mUiThread.invokeUnsupported, logout is empty, getAuthInfo returns null, and getAuthInfoAsync hands back null. The achievements and leaderboards objects each get a fresh MCSGoogleQueue that nothing connects. The leaderboards getList simply reports MCSNotLoggedInException. None of this can work, because no GoogleApiClient is ever built for the Games API.

Google+ needs the same machinery, so I am building a shared abstract base, MCSGoogleSocial, rather than writing connection handling twice. The base owns one MCSGoogleQueue, builds the client from the API and scope it is given, and implements isLoggedIn, login, onConnected and the resolution round trip. That round trip reconnects on RESULT_OK and reports MCSUserCancelException on anything else, using a request code derived from socialId(). MCSGoogleGames then only passes "Google Play Games", Games.API, Games.SCOPE_GAMES and Scopes.GAMES to the base. It supplies accountName through Games.getCurrentAccountName and signOut through Games.signOut. The isLoggedIn, login, logout and getAuthInfo overrides go away, along with the post and invite stubs and getAuthInfoAsync. I still need to confirm that the base class or MCSocial covers each of these for Games, and that the unsupported post and invite behaviour is kept, as the class comment promises.

The key fix for achievements and leaderboards is that they must run on the same queue as the login. I am constructing both from the inherited mQueue instead of separate new queues, and declaring them at the top of the class, after mInstance. Their operations then go through a connected client. A sign-in failure surfaces as MCSNotLoggedInException through the shared connectionError, which treats SIGN_IN_REQUIRED and RESOLUTION_REQUIRED that way and wraps any other code in MCSGoogleConnectionException. The leaderboards class gets its own Operation for this. Achievements probably needs the same handling, and I need to check it.

getCurrentUser becomes a queued Operation. Inside execute it reads Games.Players.getCurrentPlayer, maps it with a static player() helper, returns the user on the UI thread and reports it to MCSocialTracker. player() sets the player id and passes the display name for the first two name fields and empty strings for the rest. What those later name fields mean is unclear to me, so I leave them empty rather than guess. The helper is static so that leaderboard score entries can probably reuse it for their players. Errors from the operation go to the callback's onError through the base Operation, so a caller that was never logged in gets MCSNotLoggedInException instead of an unsupported error.

socialId now returns the GOOGLE_GAMES constant instead of a literal. I need to make sure that constant exists on MCSocial and equals 7, because the request code and tracker reporting depend on it. getUser, getUsers and getFriendsIds keep their unsupported stubs, since Play Games offers no lookup of arbitrary users here. One edge case: getCurrentPlayer could return null if the client connects but has no player. I should check whether the queue only runs execute while connected, and guard against a null player if it does not.

Tests should pin these points down. socialId stays 7. The achievements and leaderboards objects share the backend's queue, so logging in makes their calls succeed. getCurrentUser before login reports MCSNotLoggedInException for the sign-in-required codes. After login it yields an MCSUser of network 7 whose id and name come from the player. A cancelled resolution gives MCSUserCancelException. Posts and invites still report unsupported.